When the app asks the server for the street nearest to the user's location, the response comes back empty: no street data is kept or passed on. The community screen needs that nearest street to show and pick the best street for the user.

SpecifyStreetResponse currently holds nothing beyond what BaseResponse gives it. Its Parcel constructor and writeToParcel only call super, so the street in the server reply is never deserialized. On the presenter side, a success for CommunityChannelLogic wrongly calls setCommunityChannelErrpr. ChildPlateLogic and RequestSpecifyStreetLogic are not handled at all. I plan to add a StreetBean field named obj, which is probably the key the server uses for its payload. I'll expose it through a getter and carry it through the Parcelable round trip. Because the field is written with writeParcelable and read with readParcelable using StreetBean's class loader, StreetBean must itself be Parcelable. That still needs a look.

In the presenter, I'll route each logic's success to the right view method and move the channel error call into handleError. When the server sends no street, obj is null. writeParcelable and readParcelable accept null, but the view's handleOptimalStreet has to cope with it. A test should parcel a response with and without a street and check that getObj survives the round trip intact.